The tax result bean `TaxRateBean` uses unclear field names, `ofDel` and `repairMoney`, for the quick deduction and the additional tax amount. Anyone reading the result screen code or the tests has to guess what those values mean. They should be renamed to say what they hold, with no change to what the screen shows.

`TaxRateBean` carries the calculated figures to the result activity. Two of its fields have names that say nothing about their content. `ofDel` is the quick deduction, which a test comment confirms by checking it against 1500 for the contracting case. `repairMoney` feeds `deductionText` and is unclear. I'm renaming them to `quickDeduction` and `additionalTax` in the bean. The result activity then reads `result.quickDeduction` into `labelText4` and `result.additionalTax` into `deductionText`. The binding targets stay as they are, so the layout and what the user sees do not change.

I'm keeping this a plain rename rather than renaming the view ids as well, because that would mean layout changes. Every place that constructs `TaxRateBean` with named arguments, or reads these fields, has to follow, so I still need to check the calculators that build it. The existing finance test asserting `ofDel` becomes `quickDeduction`. Its value "1500.0" and the gross text "4300.0" should stay the same, which shows the rename changes no output.